The account and licence API interfaces are hard to read and maintain. Their HTTP annotations, the form-body type and the upload part type carry short names that say nothing about the request they describe, so no reader can tell which calls are form-encoded, which are multipart, or what the reply body is. Please express the same endpoints with the standard Retrofit and OkHttp vocabulary and Gson's JSON object type. Give the profile lookup and avatar upload methods names that match their use. Screens also need a one-call way to load a user's activated devices into a callback.

Today UserService describes every account endpoint with annotations whose names are unclear: e_2 sits where a form-encoding marker belongs, o_2 carries the path, c_2 names each form field, l_2 and q_2 mark the picture upload, and replies come back as af.f_2, many of them wrapping CommonResponse of p_2. The paths and field names are readable strings, so the wire contract is known. The annotation and type names still force every reader to guess which call is form-encoded and which is multipart. LicenseService has the same problem for its two checkLicense calls, so I am converting both interfaces together.

Within each interface the mapping is mechanical. e_2 becomes FormUrlEncoded, o_2 becomes POST with the same path, and c_2 becomes Field with the same key. l_2 becomes Multipart and q_2 on the le.x_2 parameter becomes a Part taking okhttp3 MultipartBody.Part, and p_2 becomes Gson's JsonObject. I am keeping every path string and every field key exactly as it is, because the server contract must not move. The return wrapper changes from af.f_2 to ServiceCall, which is not imported here and so probably sits in app.remote. I still need to check that it exists there and that its enqueue accepts an af.i_2, because the new view models and CallbackDispatcher enqueue with those callbacks.

I could keep the current annotation types and only add comments. That would leave every other service and every future reader with the same guessing. Binding straight to the Retrofit and OkHttp names is what the new AuthPayViewModel and RegisterViewModel already read against, so that is the way I am going.

There are two renames. getOtherInfo becomes getUserInfo, since it fetches a user's profile by uid, and uploadPicture becomes uploadAvatar, since its only use is the profile icon. Every caller of the old names has to move, and I still need to search for them across the project. I am also adding a default method, getAuthDevices, that takes an af.i_2 and enqueues getDeviceList on it. That way a screen needs neither its own enqueue plumbing nor knowledge of the list's generic type.

A few edge cases need care. logoff, logout, getSetInfo and getDeviceList take no fields, so they must not get FormUrlEncoded, because Retrofit rejects a form-encoded method without at least one field. They stay as a bare POST, as they are now without e_2. The multipart Part is declared without a name, which is correct only because the parameter is a MultipartBody.Part that carries its own name, and the upload code that builds it needs a look. editAccount and editAccountInfo hit the same path with the same fields. I am leaving both in place rather than merging them, so no caller breaks. forgetPassword still sends both password and surePassword. RegisterViewModel passes the same value for both, so the server's confirmation check has to keep accepting that.

A test should build these interfaces on a Retrofit instance against a mock server and check three things. It should confirm that each form call sends application/x-www-form-urlencoded with exactly the listed keys, that the upload sends multipart/form-data, and that each path matches its old string. It should show that the no-field POST methods still build without error. It should also check that a getDeviceList reply comes through getAuthDevices to the callback parsed as a list of AuthDeviceInfo.